The power-saving area screen has to keep compiling now that the fence and Wi-Fi list adapters have reworked how callers hook in. Delete and details callbacks on the fence list, and row selection on the Wi-Fi picker, must behave exactly as they do today.

Today the activity registers its fence callbacks through setter methods on FencesAdapter, setOnItemDeleteListener and setOnItemDetailsListener, each taking a trailing lambda. It builds WifiChoiceAdapter by passing itemList as a named items argument, with the row lambda trailing. The adapters are being reworked elsewhere in the project. FencesAdapter probably exposes onItemDeleteListener and onItemDetailsListener as assignable function properties, and WifiChoiceAdapter's first constructor parameter is probably no longer called items. Either way, the current call sites stop compiling.

The smallest fix is to assign the lambdas straight to the properties and pass itemList by position. The lambda bodies stay as they are: doDeleteWifi(it), the fence point parsing, and the code that sets the selected position, wifiIndex and currentWifiMac. I could keep thin setter wrappers in the adapters instead, but that duplicates the property API. Any other screens that use these adapters probably need the same edits and should be checked. Tests should confirm that deleting a fence calls doDeleteWifi with the tapped item, that details still opens with the parsed coordinates, and that tapping a Wi-Fi row updates the selection and the stored id and MAC.